Several device screens and their view bindings have names that say nothing about what they do: the clock reminder screen, the heart monitor settings screen, the sport record detail screen and the dial list fragments all sit under unclear names such as BravaZo, CaltaRo, DortaNix, daldedor and jaltelor. Anyone reading the shared UI event observer, or looking for a screen, has to trace code to learn which is which. I want these screens, their bindings and packages named after their purpose (clock, heart monitor, sport record detail, dial), with no change to how any screen behaves.

UiEventObserver is one class that serves many screens. Each overloaded constructor takes a specific activity type, stores it in target and sets an integer kind. onChanged then switches on kind and casts target back to that type. Kind 5 takes the clock reminder list and stores it in reminderConfigs. Kind 11 takes a CaltaRoConfig and sets the switch and the frequency text. Kind 19 takes a SportData and fills the detail screen. Today those casts name BravaZoActivity, CaltaRoActivity, DeviceDortaNixDetailActivity, CaltaRoBinding and DortaNixDetailBinding, and the imports pull dial fragments from daldedor.mine and app.jaltelor. None of these names tells a reader which screen a case belongs to. That is the whole problem here: nothing is broken, the code is just hard to follow.

I am renaming the classes and packages themselves: ClockActivity, HeartMonitorActivity under ui.device.heartmonitor, DeviceSportRecordDetailActivity under ui.home.sportrecord.detail, HeartMonitorBinding and SportRecordDetailBinding in app.binding, and dial.mine and app.dialhot for the fragments. I could instead leave the old classes in place and add well-named wrappers or aliases on top. I am not doing that, because it would leave two names for each screen and the confusing ones would keep spreading. A clean rename touches more files but leaves one name per screen.

In this file the change is mechanical, but a few things must not drift. Each constructor still has to set the same kind: ClockActivity gets 5, HeartMonitorActivity gets 11 and DeviceSportRecordDetailActivity gets 19. Each case has to cast to the matching renamed type, or a ClassCastException appears at runtime when the LiveData fires. The companion constants DEFAULT_POSITION, DEFAULT_VALUE and DEFAULT_TAB are read as ClassName.CONSTANT here, so the renamed activities must still declare them. Because the constructors are overloaded by parameter type, the renamed types must stay distinct so that overload resolution picks the same kind as before.

The heart monitor binding needs care. HeartMonitorActivity builds a databinding.ActivityHeartMonitorBinding, while case 11 casts getBinding() to HeartMonitorBinding to reach switchButton and frequencyText. HeartMonitorBinding is deliberately left non-final so that this can work. I still need to confirm that ActivityHeartMonitorBinding actually extends it; if it does not, the cast fails on the first config update. Its bind method looks up common_switch and tv_frequency, and those ids need to exist in activity_heart_monitor. I am keeping CaltaRoConfig under its current name for now. It is a db model class, and renaming it probably reaches into persistence code, which I would rather treat as a separate step.

Other places also have to follow the rename. The device settings code that imports these activities, where QuataTroActivity becomes CameraActivity at the same time, needs updating. The manifest activity entries, any intents that start these screens by class, and any ProGuard keep rules still need a look, since a stale reference there fails only at runtime. The sport record detail activity reads the "id" and "sport_type" extras, and its callers must target the new class.

For testing, the build itself catches most mistakes. Beyond that, I want a check that opening the clock screen fills reminderConfigs, that the heart monitor screen shows the switch state and frequency from the loaded config without a cast failure, and that the sport record detail screen fills its type, distance and date text. Launching each renamed activity from its usual entry point confirms that the manifest and the intents were updated.